When a device resyncs today's data, the steps tab should show the fresh total for today, not the old stored row combined with the new one. The week and month charts over a long history should plot each sampled day's own total. I want this behaviour covered by a test so that a regression in either area gets caught.

The existing tests in StepsTabTest cover the hourly breakdown. Nothing yet covers the case where a day already stored locally gets synced again, or where the history is longer than a month. The helpers let me seed stored rows and then run a sync. I seed today with a small minute sample, 5 steps. I add 40 earlier days whose minute samples are k*10 plus what is probably a stray -3 entry. The -3 should not count toward the day's total. Then I sync today with 1000 steps and 45 calories. If the resync merged rows instead of replacing them, mTextValue would show 1005, not 1000.

For the charts I click weekTextView and then monthTextView on line_chart_week. The week view should read 六日前 through 今日 with 60 down to 10, then 1000 for today. The month view samples every fifth day from 30日前. Each point should carry exactly that day's k*10, not the sum of the five-day window and not days past the 40-day seed. The calories label should read "热量：45 卡", which is the synced value and not an accumulated one. This is test-only work, so if it fails, the fix belongs in the sync or chart code and still needs a look.